When a speaker who is already at the front of the speaker list speaks again, the list is still reshuffled: the last speaker is dropped and the same participant is put in front a second time. Moving a participant to the front should only happen when they are absent and not the PPT shower. It must also not fail when the list is empty.

Right now moveParticipantFirst copies the speaker list and checks `position <= 0` with the participant not being the PPT shower. For someone absent (-1) that is what we want: drop the last speaker, put them in front, keep the length. But position 0 passes the same check. So a participant who is already first gets added in front again while removeLast drops someone else, and the list ends up holding them twice. There is also a crash risk. On an empty list, removeLast throws NoSuchElementException, while pollLast just returns null.

I'll change the condition to `position < 0` and switch to pollLast, so an empty list simply receives the participant. For a participant who is already first, the code then falls through to whatever the rest of the method does, which still needs a look to confirm it handles that case sensibly. I'll also fix the comment. Tests should pin down that [A,B,C] plus D gives [D,A,B], that [A,B,C] plus A does not go through the drop-and-prepend step, that the PPT shower is left untouched, and that an empty list plus D gives [D].